When a user cancels emailing sales orders to the warehouse, the orders already mailed in that run have their date stamps rolled back. They stay unstamped, so the next run selects and emails them again, and the warehouse gets duplicates. A cancel should keep the stamps on every order whose mail has already gone out.

Today emailSalesOrders checks keepRunning only after an order has been fully mailed and stamped, then breaks out of the loop. After the loop, a true keepRunning commits the dated updates. Otherwise the else branch calls Params.db.rollback() and silently ignores any SQLException. That rollback undoes the stamps of every order already emailed, even though the mail cannot be recalled. The cancel check's position already guarantees that no order is half-done when we stop, so committing on cancel is consistent: every update in the transaction belongs to a completed mailing.

I'll change the else branch to commit. A failed commit should no longer be swallowed. I'll roll back, ignoring any error from that rollback, and then throw an Exception built from the message, SQL state and error code. That probably matches how the normal commit path reports errors. I'll also rewrite both comments so they no longer describe a rollback on cancel. A test should cancel partway through a run and check that the orders mailed so far are stamped and are not picked up again, while the remaining orders still are.